The home tab's three menu grids are probably never bound to their views, so the screen likely fails or shows nothing when it sets them up. Also, tapping "紧急任务" opens the emergency task screen without saying which urgency level to list. Both should just work.

In onCreateView the fragment sets the title to "首页", hides the left icon and calls makeData(), but the fields tab1_gv1, tab1_gv2 and tab1_gv3 are never looked up from the inflated view. makeData or the code after it probably gives those grids adapters and click listeners, so they are still null at that point and the fragment likely crashes or renders empty. I'll find each one by R.id.tab1_gv1, R.id.tab1_gv2 and R.id.tab1_gv3 right after the title setup and before makeData(). Any use of a grid has to come after these lookups, or it will still be null.

For case 1, the emergency-task item, the Intent to EmergencyTaskActivity carries no extras. That activity probably reads a "chengdu" key to decide which severity to fetch, so I'll add "chengdu" set to "紧急". The key and value must match exactly what EmergencyTaskActivity expects, which still needs a check. A test should open the tab without a crash and confirm the started intent carries that extra.